Several utility methods in SaveDataUtils assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their values directly and behave exactly as they do now.

In SaveDataUtils, getPoductJournalsArray pulls the data out of the ResponseResult into poductJournalArray and then returns that variable. stringToResponseResult parses the JSON with Gson into a typed ResponseResult held in a local, and returns that local. Neither variable is read anywhere else or used for debugging, so each one is just an extra step. The same pattern appears in Decryption, ImageUtils and MemoryUtils, and I am cleaning those up too, so this file gets the same treatment.

The change is a pure inline. The null check and the code == 2000 condition stay as they are, and so does the fallback return of null. The TypeToken generic type is still passed to fromJson. The one thing to keep in mind is that the inferred return type has to match ResponseResult<List<PoductJournals>>, and it does because the method's declared return type drives it. No callers change. A test only needs to confirm the same parsed output for a code-2000 response and null otherwise.